The manager classes behind search and order screens have names that say little about what they do. "SessionManager2" suggests a leftover copy, and "LocalManager" is easy to confuse with the locale manager. The search presenter and the transfer and order screens all depend on them. The classes should be renamed across the codebase to names that describe them, and every caller should use the new names. Behaviour and stored data must not change: search history, recent remarks and remembered warehouses saved before the rename must still load after it.

Today `SearchPresenter` injects `Lazy<SessionManager2>` into a field called `productManager`. It reaches `LocalManager.getInstance()` in four places. `showSearchKeys` reads the "local.product.attr.switch" user string. The history code loads, adds and clears recent items keyed by the current `keyword`, always with `false` as the last argument. Both classes appear in the transfer checkout presenter and the fast order detail screen, the in-stock order fragment uses `LocalManager`, and `TransferManager` uses `SessionManager2`. The in-stock fragment also uses `CorpDataManager` and reaches `getCommonComponent()` from the shop manager. Nothing is broken at runtime. The problem is that the names are vague or misleading.

I am renaming `SessionManager2` to `ManagerRegistry` and `LocalManager` to `DataManager`, and updating every caller at the same time. I considered keeping the old classes as thin deprecated aliases. That would leave two names for one thing and keep the confusion going, so I am making a clean rename. The renamed classes no longer answer to the old names, so every import, injected field and static `getInstance()` call has to move together. The dependency injection setup that provides the injected type probably needs to follow as well. To limit churn, I am leaving field names such as `productManager`, `remoteManager` and `sessionManager` as they are, even though `productManager` is a poor fit.

The storage keys and the method signatures (`loadUserString`, `loadList`, `addRecentItem`, `removeCache`, `saveString`, `loadCurrentUserString`, `loadObject`) stay the same. That means anything saved before the rename should still be read afterwards. Tests should check the following:
- A search history entry saved for a keyword loads back for that keyword.
- `clearSearchHistory` clears the history even when `shouldShowHistory()` is false.
- `saveSearchHistory` saves only when history is shown.
- A null category list still passes null into `SearchKeyUtils.selectByKeywords`.
- The remembered fast-order warehouse id and the in-stock remark history survive the rename.